The dialog components no longer build against the reworked theme, typography and icon APIs. The theme-building call in the themed dialog, the text-style lookups for the top label, title and description, and the dialog button's use of the icon button all follow signatures that have since changed. The default back-dismiss values also read a theme property through the old shape. The dialogs need to compile again and behave as before. The themed dialog should still give its content a theme carrying the supplied dialog theme, and the dialog button should show a close icon.

Today `ThemedDialog` passes `rememberTheme { theme }`, which hands back the dialog theme as though it were the whole theme. The top-level theme is now a data class with named sub-themes: `buttonTheme`, `dialogTheme`, `systemTheme` and the others. It also has a `DEFAULT` companion. So the right move is to set the dialog sub-theme inside the builder with `dialogTheme = theme` and leave the rest at their defaults. I still need to check what `rememberTheme` starts from, so I know which values the other sub-themes take inside a dialog.

The three text-style lookups in `DialogSlots` call `resolveTextStyle(topLabel)` and the same for title and description. `resolveTextStyle` is now an extension on `TPLTypography` and returns a non-null `TextStyle`. It throws when the typography sets no style. The call sites become `topLabel.resolveTextStyle()` and so on. That also takes away the nullable result that `LocalTextStyle` could not accept directly. The slot logic stays as it is: a null top label or description adds no child, and the main content always gets the title style and colour.

`DialogButton` calls `IconButton(weight, isLoading, onClick)`. The icon button no longer takes `isLoading` and expects icon content. I will pass `onClick` and `weight`, put `Icon(Icon.Close)` inside, and import `Icon`. The icon file now declares an `Icon` enum whose only entry is `Close`, each entry carrying a drawable and a default description. Loading has no direct counterpart, and I plan to feed `isLoading` into `onMedia`. It is unclear whether `onMedia` means anything close to loading, so that mapping needs a look against the icon button's definition before I rely on it. The surrounding `darkThemeLocal provides enabled` stays untouched here.

In `CustomDialog` and `SimpleDialog`, the `dismissOnBack` defaults read `theme.dismissOnBack`. That property probably no longer exists on `DialogTheme`, because the new default theme builds `DialogTheme` positionally and I should confirm its fields. I will make the defaults fixed instead. `CustomDialog` becomes `secondaryButton == null`, so it still refuses back-dismiss whenever a secondary button is present. `SimpleDialog` becomes `true`. Callers that used to tune this through the theme now have to pass the parameter, so any call site that relied on the theme value needs a search.

Tests should check that content inside `ThemedDialog` reads the supplied dialog theme from `themeLocal`. Each slot should get the resolved style and colour of its typography, and no spacer should appear when the top label or description is null. `CustomDialog` should default back-dismiss to off when a secondary button is given and on when it is not. The dialog button should render the close icon with the description "Close" and run `onClick`.